Each level's scripted opening needs a way to run its timed events: the on-screen texts at set delays, then waves of tanks, boats, helicopters, drones, UFOs, submarines, trains and train tanks, with the first wave starting play. Today the game has no scheduled entries that do this, so levels cannot play out their openings. A timer scheduled for one game or level must also do nothing once the player has left it, for example by going to the menu or restarting level 1 from the level select. Otherwise stale waves and texts land in the wrong game.

The level scripting, probably in scenario(), needs to lay out a timeline for each level: texts that appear and clear, and enemy waves that arrive at fixed offsets. The class already has the spawn methods such as setTank, setTankHot, setTankWu, setBoat, setBoat2, setEnemyHeli, setUAV, setUFO, setSubmarine, setHelicopterLanding, setEndTrain, setTrain, setStartTrain, setTrainTank and setTrainTankWu. It also has the fields textGo and play and the current level. What is missing is a scheduled entry that calls these after a delay. I still need to check that every call in the scenario matches the signatures I give these entries.

The main hazard is staleness. libGDX's Timer keeps its tasks after the player leaves a level. If someone opens the menu or starts level 1 again, the old tasks would still fire and add tanks or switch textGo. So each entry takes the gameNumber and level at the moment it is scheduled. When it fires, it acts only if gameNumber == getGamesNumber() and level == Game.this.level. Comparing the game number alone would miss level changes within one game. Comparing the level alone would miss a restart of the same level, which gets a new game number. I check both.

I want one base entry for units instead of thirteen copies of the same Timer.Task. timerForUnits takes the count, the delay and a Runnable. After the guard passes it runs the Runnable count times and sets play to true, so whichever wave fires first starts the level. Every unit-specific entry then only wraps its set call in a lambda. The parameters are final or effectively final, so the lambdas can capture them. UFO and submarine take fromY, toY, fromX and toX, matching their set methods. The helicopter landing always spawns exactly one. Texts need a separate entry, timerForText, because they set textGo rather than spawn units and must not start play. A delay with text 0 clears the text.

The train needs its three pieces in one entry, because the script places an end piece, wagons and a start wagon at an offset anotherOneStartsHere and a row y. A type switch handles this: 0 for the end, 1 for a wagon, 2 for the start wagon, and any other value does nothing. Separate entries per piece would also work, but I keep the one type argument. The train tanks take only y.

One edge case is that several entries can fall due in the same frame. Their order then is not guaranteed. The wagon positions should therefore depend only on each entry's own offset, not on which ran first. Setting play on a later wave is harmless, because play is already true by then.

Tests should run the real Game headlessly and advance time. On level 1, they should check that the texts go 0, 1, 0, 2, 0, 3, 0 with play false and no tanks until the first tank at 10 seconds, which then sets play. They should check that going to the menu and restarting level 1 from the level select leaves the old game's tanks unspawned. On level 4, they should check the end piece, six wagons at 495 spacing on y 200, and the tank waves, and that destroying the last counted tank adds the start wagon and sets cleanOldTrains.